The recent-winners screen misbehaves when the server response is partly malformed. If parsing fails partway through, the list is left holding only the games read before the failure, so the previous good data is lost and a truncated list may be shown. Also, when the first game of a day is skipped because its IMAGE value cannot be parsed, that day's date label disappears because no other row for that day carries it. A failed parse should keep the previously loaded list untouched, and every day that has at least one game shown should show its date.

Once the STATUS_CODE check passes, the response handler replaces `items` with a fresh list before parsing and then appends each `RecentItem` as it goes. Parsing `WINNERS_LIST` or a day's `DATA` with `new JSONArray(...)` can throw, and the outer catch returns early. That early return is meant to leave the views as they were, but by then `items` already points at a half-filled list. So the old data is gone, and whatever later reads `items` probably sees the partial list. The second problem is in the date logic. The date is set when `j == 0`. The inner try drops a game whose IMAGE is not a parseable array, so if game 0 is the one dropped, the row that carries the date is never added and the remaining games of that day have empty dates.

I'll build into a local `parsed` list and assign `items = parsed` only after both loops finish, so any exception leaves the old reference intact. That is simpler than trying to restore a copy inside the catch. For the date, I'll record the list size at the start of each day and give the date to whichever item is added first while the size still equals that mark. That keys the label to the first row actually kept, not the first index read. The add call stays inside the inner try, so per-game drops still work.

Some edge cases remain as before. A day with an empty DATA array, or one where every game is dropped, adds no rows and so shows no date. Tests should check two things. First, an exception on the second day's DATA leaves `items` equal to its earlier contents. Second, when a day's first game has a bad IMAGE, its second game carries `WINNER_DAY` and any later games in that day have an empty date.